When the offers screen fails to load its feed, or the feed comes back empty, the user gets no message: the error is swallowed silently. The drawing step also goes ahead with no offer to show. The user should see an error dialog, as for other failures, and an empty feed should simply show nothing.

Right now the catch block around the feed handling in Offer is empty, so any exception while parsing or drawing the offers is swallowed. The code after it still runs, so the progress dialog goes away, but the user gets no explanation. Elsewhere an ERROR result already shows a dialog through kapitalUtil.onCreateDialog with the MsgErr_Title string. I'll reuse that here and pass the exception message. That keeps the behaviour the same whether the failure is reported as a result or thrown, and I'll do the same in Videos.

The pintar method begins by building file paths and then works with the item at the given index. With a null feed, or one with zero items, there is nothing there, and it probably throws. I'll have pintar return early in that case. That covers an empty download cleanly, and an empty list won't look like an exception. A test should check that an empty feed leaves the screen blank with no crash, and that a thrown exception brings up the error dialog.